Calling the playing-report start or stop before a report channel is set, or while that channel has no login with a guid, currently throws an IllegalStateException. These calls come from native code on arbitrary threads, so a crash is not acceptable. They should log the problem and quietly send nothing.

Today `currentLogin()` throws an IllegalStateException in two cases. One is when `reportChannel` is null. The other is when the channel module's login result is missing or has no `guidToken`. Both `activatePlayingReport` and `deactivatePlayingReport` call it. Activation is driven from native code, probably on a non-main thread. An exception escaping there would likely take the app down, when it should simply be a case with nothing to report. The fix I'm choosing is to have `currentLogin()` log through `IMLogger.e` and return null, and to have both callers check for null. I'm not wrapping each caller in try/catch, because that would treat an expected state as an exceptional one.

A few edge cases need care. In `activatePlayingReport`, `deactivate()` still runs first, so any previous runnable stops even when the new activation bails out before creating `playingReport`. In `deactivatePlayingReport`, a "stop" report goes out only when a report was active and a login is still available. The test should call activate from a background thread before any channel or login exists, idle the main looper, and then assert that the server received no playing reports. Only after that should it go on with the normal flow.